The pin pad API has misspelled parameter names. The master key index on updateMasterKey, updateUserKey, encryptData and calculateMac is called maskerIndex, and the encryption mode on updateKey is called encrypyMode. These names appear in the abstract PinPad class and in its implementation, so they also show up in IDE hints, generated docs and anyone reading the key-loading code. I want them spelled properly as a master index and an encrypt mode in both places. Behaviour must stay exactly the same, and no signature may change beyond the names.

PinPadImpl passes the caller's master index through to the remote service under the name maskerIndex. It does this in both updateUserKey overloads, both updateMasterKey overloads, the three-argument encryptData and the four-argument calculateMac. updateKey takes encrypyMode and forwards it as the last argument of pinpadDownloadWKey. The names are simply misspelled. The neighbouring overloads already use the correct words: encryptMode appears throughout, and keyIndex is used in the longer encryptData and calculateMac. Fixing the typos makes the family read consistently.

I am renaming only parameters, so argument order has to stay exactly as it is. This matters because the code already does something easy to break. updateUserKey passes nKeyType before the master index to pinpadDownloadWKey, and the comment says that swap is on purpose. I will rename the variable in place and leave the comments, the order and the fixed values alone. Those are the null KCV and mode 1, the -1 ptkId in the three-argument updateMasterKey, and the fixed 0 key type, -1 master index and final 1 in the other calls.

Java parameter names are not part of the method signature, so the implementation does not strictly have to match the abstract PinPad declarations. I will still rename them together, because the abstract class is what callers see in their tooling. Leaving the typo there would undo most of the point. Overriding resolution and binary compatibility are unaffected. Callers pass arguments by position, so no call sites need to change. I will still search the project for maskerIndex and encrypyMode in any other places, such as other implementations, docs or wrappers, so nothing is left with the old spelling. Any other subclass of PinPad probably has the same names and should be checked too.

While I am in the file, I will also simplify showTextImmediate==true?1:0 to showTextImmediate?1:0 in calculateOfflinePin and checkPlainOfflinePin. For a primitive boolean the two forms are the same, so the value sent to pinpadGetEncOfflinePin and pinpadCheckPlainOfflinePin does not change. It is the same kind of readability fix and costs nothing.

I considered a wider cleanup, such as renaming nKeyType or keyvalue, or making error handling consistent. Some overloads print the stack trace and fall through. Others return -1 directly, and calculateMac swallows the exception silently. I am leaving all of that alone. Those are behavioural or stylistic decisions, and mixing them into a pure rename would make it harder to confirm that nothing changed. The -102 return for a null dataEncrypted in encryptData also stays.

For verification there is no new logic to test, but a test can still check that the renamed methods forward arguments unchanged. Using a mocked mIPinPad, updateUserKey(m, t, w, k) should reach pinpadDownloadWKey as (t, m, w, k, null, 1). The three-argument updateMasterKey should reach pinpadDownloadMKey with -1 first and mode 1. updateKey should pass 0, -1 and seqno, followed by the caller's encryptMode. calculateOfflinePin should still send 1 or 0 according to showTextImmediate. Passing distinct values for every argument makes any accidental reordering show up immediately.